The centre details modal's content and the per-target content it shows are private to their files. This blocks reuse as the collect screens are split across files. The per-target row also calls a composable name that no longer matches the shared piece, so the modal content needs to be reachable within the module and needs to call the right composable.

Right now ViewCentreDetailsModalContent is private. For each target it computes total from target.totalCollectionAmount, falling back to due + sd, and wraps a call to TargetCollectionContent in a light-blue rounded Surface. The shared row composable that takes target, format, total, due and sd is ViewCentreDetailsContent, which is also becoming internal. So the modal should call it by that name. The modal itself needs to be internal so other screen files in the module can host it. Internal, not public, because nothing outside the module should depend on these pieces.

I'm keeping the argument order and the fallback for total exactly as they are, so the modal looks the same. I still need to check whether any other caller refers to TargetCollectionContent and whether it still exists. A test should check that a target with a null totalCollectionAmount shows due + sd, and that a non-null total is shown as is.